The recording proxy always listens on the fixed ports 7999, 7997 and 7998, with local SSL servers starting at 15000, and it binds every interface. Tests that start it therefore clash with anything else using those ports and cannot run in parallel or on busy machines. The proxy should listen on ports and a bind address that can be set before it starts, keeping the current defaults.

Today ProxySSLTunnelServer keeps its own constants, HTTPS_PROXY_PORT = 7997 and LOCAL_SERVER_PORT_START = 15000. It opens the tunnel ServerSocket on that port with a backlog of 50 and no bind address, so it listens on all interfaces. ProxyMainThread and ProxyAdminThread hard-code their ports the same way. ProxySnifferSettings already holds matching values, proxySocksServerPort and proxySSLSeverPortStartRange, but they are final and nothing reads them here. The cleanest fix is to make those settings the single source. I will make them non-final, add a bindAddress to ProxySnifferSettings that defaults to null, and read all of them where the sockets open. Callers then change them before the threads start. Constructor parameters would also work, but ProxySniffer.main and the tests build the threads directly, so static settings touch less code. The defaults stay 7997 and 15000, and a null address still binds everything.

nextLocalServerPort reads the start range when the field initialises, so a caller must set it before constructing the server, not merely before start(). The log messages have to report the configured port. ProxyMainThread and ProxyAdminThread need the same treatment. ProxyRecordingTest and ProxyAdminProtocolTest should pick free ports on 127.0.0.1, set bindAddress, wait until those ports are listening, and send their CONNECT and proxy requests through them. That shows nothing still depends on 7997, 7998 or 7999.